When the header switches from a mode that shows a tree to one that does not, the old tree keeps being drawn, or its last rendered picture lingers in place of the proper label image. The header should show only what the current mode calls for: the live tree when the mode has one, the cached label image only in mode 0, and nothing otherwise. A stale header misleads users about what they are looking at.

Right now paint writes the tree's renderImage result straight into cachedImage whenever getTree returns non-null, then draws cachedImage whenever it is non-null. That field is shared with the label image, so rendering a tree overwrites the label for good. On top of that, initTree only builds a new HeaderTree for modes that want one and otherwise leaves the field alone, so after a mode change the previous tree object survives and paint keeps rendering it. Both halves have to go: a mode without a tree must set tree to null, and the tree rendering must stop clobbering cachedImage.

I'll draw from a separate image variable instead: the tree's fresh render when there is a tree, otherwise cachedImage only if getMode is 0, and null in every other mode so nothing is drawn. The bottom-alignment against 54, the fallback to y = 4 and the imageX of -10 for trees stay as they are; they just read from the new variable. I also need to update the comment in the mode-switch code, which currently says a tree-less mode keeps the previous tree. A test should switch from a tree mode to a tree-less non-zero mode and confirm no image is drawn, then switch to mode 0 and confirm the original cached label appears, not a tree render.